The journey repository talks to the local database through accessors with one-letter names such as b(), a(), c(), q() and h(), and it depends on a journey-specific Database type. Nobody can tell what a call like database.b().a(id) does without digging into the schema. Other parts of the app (stops, tickets, addresses) now use the shared transit persistence Database, which has descriptive per-table query groups. Please move the journey repository onto that shared database and its readable recent-journey queries. What each repository method does from the outside, including the trim rule for non-favorite saves, must not change.

Today JourneyRepositoryImpl takes app.journey.db.local.sql.schema.Database and reaches everything through database.b(). The same overloaded name a() means four things: the list query behind journeys, the insert in saveJourney, and, by argument type, both deleteJourney(id) and the timestamp update in touchRecentJourney. b(id) deletes a recent journey, c(id) looks one up, q() feeds the size check in saveJourney, and h() trims. Overloads distinguished only by argument types are easy to call wrongly, and it is unclear why the size check uses q() rather than a(). The fix is to take the shared app.transit.shared.persistence.local.source.Database and call its recentJourneyQueries. The interface for those queries spells out selectAll, selectById, insert, trimOldest, updateFavorite(addedAsFavorite, id), clearFavorite and deleteById.

The mapping needs care, because the method names in the repository do not match the query names. deleteJourney does not delete a row. It maps to clearFavorite, and deleteRecentJourney maps to deleteById. touchRecentJourney writes the current epoch millis through updateFavorite with the timestamp first and the id second, which is the same argument order as before. The insert keeps its nine positional arguments in the same order. I will still check them against the insert signature, since originName and destinationName are both strings and a swap would compile. For the trim check I plan to count with selectAll. Whether q() returned the same rows as the journeys list needs a look before I treat the two as equal. The condition stays the same: only non-favorite saves, and only when the size is over 3. I will update the comment to name trimOldest.

The wiring that builds this repository probably has to pass the shared Database now, and the old schema type may become unused. A test should pin down several things: the fourth non-favorite save triggers trimOldest, but a favorite save never does. deleteJourney only clears the favorite, and the row stays. getJourney fails through firstOrError when there is no matching row.